The composable lambda holders in the profile package type their fields as h0.e_2 and build them with that class. That name is unclear, so a reader cannot see that these fields are Compose composable lambdas. It also ties the holders to a type other than the Compose runtime's own. ComposableLambdaSetD, which wraps the settings dialogs and settings actions, should expose and build its wrappers as the runtime's composable lambda type, like its sibling holders. Each wrapper must keep its key, its false tracked flag and its content. The dialogs and actions must behave exactly as before.

ComposableLambdaSetD declares eight static final fields, lambda0 to lambda7, all typed h0.e_2. Its static initializer builds each one as new h0.e_2(false, key, action). The first five wrap SettingsDialogContent entries: enterPhoneDialog, enterVerificationCodeDialog, enterNewPhoneDialog, enterPhoneCodeDialog and enterSituationDialog. The last three wrap SettingsActionLambda entries: logoutButton, searchRecordsCard and clearRecordsCard. The class comment says every int is distinct within the class. The problem is that h0.e_2 is an opaque name with nothing to say it is the Compose runtime's ComposableLambdaImpl. Sets A, B, C and E are moving to androidx.compose.runtime.internal.ComposableLambdaImpl in the same effort, so D has to move with them to stay consistent.

The key point is argument order. h0.e_2 takes the boolean first and the int second. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. Changing only the type name would leave the arguments in the wrong order, so I reorder every call to (key, false, action). Each key has to stay exactly as it is, because Compose uses it to find the group in the slot table. Moving a key to a different lambda or changing its sign would quietly break recomposition identity. The flag stays false for all eight. I considered keeping the old name through an alias or wrapper, but Java has no type aliases, and a subclass would hide the same thing again. Using the runtime type directly with an import is the clearest choice.

I add the import for ComposableLambdaImpl and change all eight field types. The class comment already describes the dialog and action split without naming the type, so it stays. Callers that read these fields typed as h0.e_2 probably need updating. I also still need to check whether anything else constructs or references h0.e_2 and whether that class can then be removed.

A test should load ComposableLambdaSetD and check each field's key against the original int, since the key stays unchanged. It should also check that tracked is false and that each field wraps the same content object in the same slot order. A render test that opens each settings dialog and presses logout, search records and clear records would confirm that nothing changes at runtime.